Applying an English movies update zip currently wipes out movies the user has already downloaded into the Home folders, even though the update does not replace them. Movies are large and slow to fetch, so an update must leave movies already on the device in place and only add what it brings.

In `unzip`, entries whose names contain `_SMM_` are never written out. Only other entries with a positive size are extracted, while folders are collected into `MyFolders`. After the loop, I expect a cleanup pass removes files in those folders that `FileIsUsed` does not vouch for. `FileIsUsed` starts from `MyIsUsed = false`. A movie such as `ENG_SMM_101_Plants.mp4` downloaded earlier is probably not referenced by the update, so it gets treated as stale and deleted. That needs a look to confirm. The narrowest fix is to have `FileIsUsed` count any `_SMM_` file as used. Movies are managed by the download queue, not by update zips, so the zip's contents should not decide their fate. Trying to list every movie inside the zip would not scale.

While in `unzip`, I also want the `ZipInputStream` and each `BufferedOutputStream` closed in `finally` blocks, so handles are released even when an entry fails. The test should install the app with "AEN" and wait for QUIT. It should then put a movie on disk and build a zip holding only folders and a different movie, `ENG_SMM_103_Rocks.mp4`. After `unzip` runs with "ENG_", it should assert that the original movie still exists.